The splash-screen tests advance the main looper through a static helper called `wait`, which shares its name with `Object.wait`. Anyone reading the tests may take calls like `wait(2400)` for a monitor wait or a real sleep rather than a simulated clock jump. A small slip, such as passing a long, would quietly call the inherited monitor method and fail in a confusing way. The helper should have a name that plainly says it moves simulated time forward, and no test behaviour should change.

The helper in SplashTest is `static void wait(int milliseconds)`. It calls `shadowOf(getMainLooper()).idleFor(Duration.ofMillis(milliseconds))`, so it moves Robolectric's main looper clock forward and runs whatever is due. It compiles only because it overloads the final `Object.wait(long)` with an `int` parameter. Calls with int literals resolve to it, but an argument of type long would resolve to the inherited monitor wait. Outside a synchronized block that throws IllegalMonitorStateException. Even when nothing goes wrong, the name reads like blocking, when the point is that no real time passes.

I'll rename it to `elapse`. That says what happens: simulated time elapses on the looper. I'm keeping the `int` signature and the body exactly as they are, and I'm not inlining the `idleFor` call at each site. The helper keeps the tests short, and the only problem is the name. Every call site in the class has to change with it: the 2400 and 100 steps around the timing in the splash-to-MainActivity test and the restart test, the 2500 step in the offline test, and the 5000 steps that check nothing fires after stopping or after the privacy-policy click.

No assertion or duration changes, so the tests should pin down the same behaviour as before. Nothing happens before 2400 ms and MainActivity follows by 2500 ms. WifiActivity is next when the phone is offline. No further navigation happens while the splash is stopped. A clean compile plus the unchanged results is enough to confirm the rename.